When a table read on one thread races a write on another, the reader can put the rows it saw before the write back into the table's memory cache after the writer has cleared it. Later reads then miss the new rows, for example an item just added to the basket. A read begun before a write must not leave its stale list cached.

Today each table's memory cache in getMemoryCache is a plain InMemoryCache, created per table name in MEMORY_CACHES. A reader checks isPopulated, queries the table when it finds the cache empty, and then calls set with the result. The writer clears the cache after each write. Nothing ties the reader's set to the time its read began. So if a clear lands between the reader's isPopulated and its set, the old rows go back into the cache and stay there until the next write.

I want to keep the read and write paths as they are and make the cache itself refuse late lists. I'll subclass InMemoryCache inside DbTable. It keeps a generation counter that clear increments. isPopulated records the current generation in a ThreadLocal, since the read and its set happen on the same thread. set accepts a list only if that recorded generation still matches. A null set still passes through. All three methods are synchronized. The test should upsert one item, call isPopulated on the empty cache, upsert a second item, then set the old single-item list, and check that getAll returns both rows.